The folder bottom-sheet listeners, including the close-sheet option, hold a nested SubFolderMenu object. They reach the activity's presenter and bottom sheet only through its activity field. The activity no longer needs that nested helper, so each listener should take the UploadContractSubFolderActivity directly. Behaviour stays the same: disable the click briefly, bounce the view, dismiss the sheet.

Right now CloseFolderDialogListener stores a SubFolderMenu and in onClick goes through subFolderMenu.activity to call presenter.disableClickTemporarily(view), then presenter.bounceViewStrong(view), then bottomSheet.dismiss(). That extra hop exists only because of the nested type. I am moving the listeners in this package to hold UploadContractSubFolderActivity itself, so the field, the constructor parameter and the import switch to the activity class. The three calls keep their order and go straight to the activity's presenter and bottomSheet. I keep the parameter name subFolderMenu to keep the edit small, even though it now names an activity.

This only compiles if presenter and bottomSheet are reachable fields on the activity from this package. That probably holds, since the sibling listeners use them the same way, but it needs a check. Every constructor call site in the activity has to pass this instead of the menu object. AddFolderDialogListener changes the same way, and DelayedFolderClick also switches to the activity but its run calls bottomSheet.dismiss() instead of resultListener.onResultReady(). A test should show that a click still dismisses the sheet and calls the presenter's throttle and bounce.